BrabeToInputSheet no longer matches the APIs it depends on. The base bottom sheet class, the photo wall's image chooser callback interface and the visibility extension have been renamed or moved elsewhere. As a result, the sheet's overrides no longer line up with what those APIs declare. The sheet should build again and keep its existing behaviour: wrap-content height, and the same single-image and multi-image selection handling.

Right now the sheet overrides getLayoutHeight to return -2, which means wrap content. It implements onImageSourceChosen and onImagesPicked from the image chooser listener, and it imports setVisible from the ext package. The shared APIs have changed. The height hook on BaseBottomSheetDialogFragment is now getFixedHeight. ImageChooseListener now declares onImageChosen and onImagesChosen. setVisible now lives under app.providers. Because these are overrides, the old names either fail to override anything or leave the abstract members unimplemented, so the class stops compiling.

The fix is a rename only. I keep every parameter list exactly as it is: sheet, imageUri and position for the single image, and sheet, imageUris and source for the list. The method bodies also stay as they are, including the position semantics in the comment (-1 appends, 0 replaces index 0, 1 submits the recommended prompt) and the early return on an empty list. I'm not adding an adapter or shims, because the old names would only linger. I should still confirm that getFixedHeight treats -2 the way getLayoutHeight did, and that the new setVisible has the same signature. A test should open the sheet and check that it wraps its content. It should also pick one image and several images through the photo wall and confirm they are appended, replaced or submitted as before.